The Layer base class names its on-screen box size and its animation driver after audio concepts ("channels", "bits", "channel"), although they hold the width and height in 1/1024 px and a frame sequencer. This misleads anyone reading the culling and drawing code. The fields should be named for what they are, and every subclass and caller should follow.

Layer stores the box width and height in `channels` and `bits`, even though its own doc comment says they are width and height on screen in 1/1024 px. `project()` culls with `left = screenX - (channels >> 1)` and tests `screenY - bits` against the view. The `channel` field holds a ToneSequencer. Subclasses use it to pick sprite frames through `currentSample()`. The names mislead, and the culling math reads as nonsense. Renaming to `boxWidth`, `boxHeight` and `sequencer` matches the existing comment and how the classes actually use these fields.

This is a pure rename. The arithmetic in `project()` stays exactly the same. Every subclass and caller has to follow in the same step: GameObject, ToneChannel and SpriteChannel constructors, Ball, Missile, and Athlete's goal setup. The ToneSequencer accessor and table names move to frame vocabulary with it. Behaviour cannot change, so no new test is needed. I still need to check that nothing else reads the old field names, and that culling and drawn positions come out the same.